The image-saving feature writes PNG-encoded data into files named with a ".jpg" extension. Galleries and other apps can misidentify or mishandle these images. Saved images should carry an extension that matches their real format. If encoding or flushing fails partway, the output stream should still be closed rather than left open.

The save routine in YiTeacher2Activity builds a file name from a yyyyMMddHHmmss timestamp plus ".jpg" under the external storage root. It then calls bitmap.compress with Bitmap.CompressFormat.PNG and quality 90. So the bytes are PNG while the name says JPEG. I could switch the encoder to JPEG instead, but PNG is lossless and is probably what callers expect for QR-style images. Renaming to ".png" is the least invasive fix. The quality value stays as it is, and PNG ignores it anyway. Two saves within the same second still reuse the same file name, and I leave that alone.

The other problem is that flush and close run in sequence. If compress or flush throws, close is skipped and the stream leaks until the outer catch. Wrapping compress and flush in try with close in finally fixes that without changing the surrounding structure. The same pattern repeats in the sibling activities and MineFragment, so they need the same treatment. A test should check that the file name ends in ".png", that its content begins with a PNG signature, and that the stream is closed when compress throws.